Some names in the sockos sync code and the body-part helper are misspelled or misleading: "sokos", "handleSyncAlSockosPacket", a single-position name `pos` for a whole set of positions, and "player" names on a helper that accepts any LivingEntity. The names should be cleaned up without changing any behavior, so the code is easier to read and search.

In the body-part helper, syncBodyPart takes a LivingEntity but calls it playerEntity, and its renderer and model locals are named playerRenderer and playerModel. Nothing in the method needs a player. It looks up the renderer, checks for LivingEntityRenderer and then HumanoidModel, and switches on partName. So I'll rename the parameter to wearer and the locals to renderer and model. The instanceof checks, the switch, and the silent return for non-humanoid models stay as they are. These are local names only, so callers don't change.

The other renames reach further. The public field ClientBoundSyncAllSockos.pos becomes positions, and handleSyncAlSockosPacket becomes handleSyncAllSockosPacket. Every reference has to move with them: the message's handle method, the forEach in ClientReceivers, and SockosMessagesTest. I'd like to fix SokosData too, but it's a type name used beyond these files, so I'll leave it for now. The existing round-trip test stays the right check: a written set reads back equal, and a null set reads back as an empty one.